ImageGlSurfaceView relies on catch-all helper classes that switch on a byte "mode" to choose their behaviour. Its GL event runnable and its bitmap upload task are each picked by a magic (byte) 6, and the renderer swap writes a field whose name does not say that the swap is pending until the next frame. The aim is to make the view's GL-thread work and its renderer handoff readable without changing any behaviour, so the view can be maintained safely.

Right now the view queues GL events through InvokeRunnable with mode 6. In that mode the runnable reads ImageGlSurfaceView.DEFAULT_VALUE into an unused local and then invokes the action. The bitmap is queued as a RenderTask built with a (byte) 6 discriminator, and getRenderer and the renderer setter go through renderProxy.renderer. The Function0 import points to a local copy under unnamed rather than the Kotlin interface. Nothing here is broken, but every call site has to know which mode number means what.

I'll give mode 6 its own class, GlEventRunnable, and keep the static field read before invoke so ordering stays identical. I'll remove case 6 from InvokeRunnable and fix its doc comment. RenderTask gets a two-argument constructor, and its run calls loadBitmapTexture on its target. I could have just named the mode constants, but a separate class per role removes the switch for this caller entirely, which matches how the other one-off classes are going. I'll rename the proxy field to pendingDelegate inside ImageGlRenderer and update every reader and writer, including the frame loop, which still needs a look. Any other InvokeRunnable users that pass mode 6 also need checking, because they would now fall to the z.b branch. A test should confirm that a queued bitmap is still loaded on the next frame, that queueing a GL event with no installed view still only logs, and that getRenderer returns what was just set.